The device model calls its commands "attributes", and their flags are named local and active. In the configuration these are "primary" and "slider" commands. The mismatch confuses anyone who reads or uses the API. The naming should follow the configuration's vocabulary throughout, with no change in behaviour.

The configuration loader reads "commands" nodes that carry "primary" and "slider" flags. It stores each one not flagged as excluded as an Attribute, and the loader already keeps them in a map named commands. Device and DeviceType then expose getAttributes and findAttribute, and callers read isLocal and isActive, which really mean primary and slider. That mapping is easy to get wrong. So I'm renaming the type to Command, with isPrimary and isSlider. On Device and DeviceType the accessors become getCommands and findCommand, and hasActiveAttribute becomes hasSliderCommand. The alternative of keeping Attribute and only fixing the flag names would still leave "attribute" clashing with the config's "commands".

This is a pure rename. Lookup stays case-insensitive and returns the first match or null. The merge of global and subcategory flags is unchanged. Every caller of the old names needs updating, and the remaining files still need a look. The test should pin the lamp's command keys C00001, C00002 and C00005. It should also check that the "Dim" description and the slider flag of C00005 come from the global command.